In the TV category picker, the check mark shows on the "no category" row instead of the currently selected row, so users can't see their current choice. Opening the picker can also crash if the initial focus request fails. The mark should follow selection, and opening the picker should never crash.

In CategoryPickerRow, the leading mark is chosen by whether the category is null, so the null entry always gets "✓" and every real category gets "○". This holds whatever the user has picked, and the nearby comment even states it as intended. The row already takes a selected flag, which drives the mark's colour, so the fix is to base the glyph on selected too and correct the comment. With that, exactly one row, the selected one, shows the check, including the null row when it is the current choice.

In CategoryPicker, the LaunchedEffect calls focusRequester.requestFocus() once on entry. Only the selected row attaches the requester. If no row has attached it yet, for instance because the selected row isn't composed, requestFocus probably throws. I wrap the call in runCatching so a failed request just leaves focus where it is. A test should check that only the selected row shows the check, and that opening with no attached requester doesn't crash.